ScanManagerListener still imports MessageBus from the old messagebus package and calls publish on it. The message bus now lives in policyhelpers with a single sendMessage entry point, so this listener no longer compiles. Scan-completion INFO alerts must keep reaching the DS.

When a scan completes, ScanManagerListener records the new last scan date through scanStorage.updateLastScanDate. It then builds an INFO-severity DsMessage of type CUSTOM_MESSAGE, formatting alertMessage with managedFileCount and managedAppCount. It hands that message to messageBus.publish, using the MessageBus type from net.quaritor.mobicontrol.messagebus. The bus API has moved to net.quaritor.mobicontrol.policyhelpers, and other callers such as WifiProxyProcessor, ExchangeMessageHandler and SamsungCertificateManager are switching their sends to sendMessage. This class has to follow, or the build breaks.

I'm doing the minimal thing: retarget the import and rename the call. The message construction, date update and logging stay the same. A canceled scan still leaves the previous date in place, since only the completion path writes it. LogCommand catches MessageBusException around sendMessage, so I should check whether the new call declares a checked exception here. A test should confirm that scanComplete sends exactly one INFO CUSTOM_MESSAGE with both counts formatted in, and that the last scan date is updated.